The table's cell padding and sort-indicator fields carry opaque names like D2, E2, F2, G2 and y2. This makes CellView, the table and the generated window code hard to read and easy to get wrong. Give them descriptive names so the meaning is clear wherever they are used.

Today CellView passes table.D2, E2, F2 and G2 to setPadding. Only the field comment on WDTable says these are cell paddings. onDraw draws the sort indicator only when table.y2 is set, and nothing in CellView says what y2 means. The window setup assigns these fields, and the table's own row builder and CanvasDrawer read them. Each reader has to remember the argument order of setPadding and the meaning of the letters, which is how left and right or top and bottom get swapped. Notably, the window assigns D2, F2, E2, G2 in that order, not setPadding order.

I am renaming the fields on WDTable to left, top, right and bottom cell margins and to a sort-indicator visibility flag. While I'm in there I'm also renaming the header height, the cell font and the row colour fields. The alternative is to add getters and keep the cryptic fields. That leaves the fields public and in use directly, so renaming is cleaner.

Every reader and writer has to switch over in the same change. That means CellView, WDTable's row builder, CanvasDrawer and the generated window code. Any other users still need a look, since leaving one behind breaks compilation. The behaviour should not change.

Tests should pin down that padding still lands as left, top, right, bottom. They should also check that the sort indicator is drawn only when the flag is true, suppressDecor is false, the column is sortable and sortIndicator is non-null.